The group live-video screen (GroupLiveVideoActivity1) has several small faults. Choosing the full-colour light mode when its condition fails leaves the progress dialog spinning. A failed multi-lens recording also leaves the dialog up and breaks later recordings. An offline event for a device that is bound to no tile empties slot 4. The PTZ timer can crash when no tile matches. The restored stream quality comes out swapped between HD and VGA. The old-device flag can go stale after the selected tile changes. Each of these should behave correctly without hanging or crashing.

In setIrMode the progress dialog opens first. Codes 104 and 105 and the fallback branch all end in dismissDialog. Code 108 only saves the full-colour slot when its mode condition holds, and that inner check has no else branch. When the condition fails, nothing closes the dialog and the user is left with a spinner. I want that path to dismiss the progress dialog and do nothing more. The doc comment should say this, since it currently reads as though staying up is intended.

onDeviceStateEvent uses getCurrentSelectVideo, which falls back to slot 4 for an ID that no tile holds. An offline event for an unrelated device therefore clears slot 4's local data and resets its playing state. I could change the lookup to return null on a miss, but the joystick timer and the stream restore use it too, and they may rely on the fallback. So I leave the lookup alone and check at this one call site that the helper's own getDeviceId equals the event's ID before emptying the tile. The comment gets updated to match.

The joystick TimerTask resolves the helper again on every tick and calls getVideoView on the result without checking it. If the lookup ever gives null, the Timer thread throws. A null guard around the call is enough. I am not changing the threading here, because it is outside this fix.

videoResampleObserver clears multiObservableList only in onComplete. In onError it only shows the failure toast, so the progress dialog stays up and the list keeps its entries. The next recording then never reaches its expected count. onError should dismiss the dialog and clear the list before the toast, the same cleanup onComplete does. The doc comment changes accordingly.

The stream restore subtracts one from the stored value, so a stored 2 becomes index 1 (VGA) and a stored 1 becomes index 0 (HD). That is the wrong way round. The new mapping should send 2 to 0 and 1 to 1, while a stored 0, which initDeviceid writes and which an absent key also defaults to, still gives -1 and is skipped. That means treating 0 specially and using 2 minus the stored value otherwise. I should check whether anything can store a value above 2. Under this formula such a value would give a negative index and be skipped, which seems acceptable.

Where the current bean is assigned, isOldDevice is not recomputed, so a flag from the previously selected device can linger. I refresh it from ZJViewerSdk's old-instance check for mDeviceId at that point. I still need to confirm that mDeviceId already refers to the new bean's device there. For tests, I want to pin down the following: the 108 path with the condition false dismisses the dialog; an offline event with an unbound ID leaves slot 4 untouched, while a bound ID still clears its tile; an onError followed by a new two-lens recording completes normally; stored values 0, 1 and 2 map to skip, VGA and HD; and the joystick task with no match does not throw.